Topics from the server now come with a title and a format type, but the topic model drops both, so the app cannot show titles or tell how content should be formatted. List rows also need to remember whether a topic's text is expanded, and to how many lines, so that state survives scrolling.

The Topic model's parse step reads the creator, content, like count and the create and modify times, but ignores "title" and "format_type" in the topic JSON. I'll add a String title and an int formatType next to content, filled with optString and optInt like the other fields. A missing key then gives an empty string or zero rather than null, which matches how content behaves today. Screens that show topics will probably need a look so they render the title and respect formatType. I am not defining what the formatType values mean here.

For the list display I'll keep an expanded flag and an expandedLines count on the Topic itself. Notice does the same with expanded and maxLines, so the choice is consistent across models. The flags are not parsed, so they default to false and 0 and a fresh Topic starts collapsed. A test should parse JSON with and without title and format_type, and check the values and the empty-string and zero defaults.